Tapping quit on the Kill prop purchase panel starts the slide-out and the later hide from a plain background thread, so the engine's scene graph is changed off its own thread. That can race with rendering and cause glitches or crashes. The slide and the hide should run safely while the click still returns at once.

Today onButtonQuitClicked starts a new Thread. That thread builds a MoveTo that slides the panel left by one window width over 0.1 s and calls Super_Eaten_batchLayer.runAction on it. It then sleeps 1002 ms in PThread.sleep and calls Super_Eaten.setVisible(false). Both node calls happen on the worker thread while the engine may be updating or drawing the same nodes. I keep the worker thread, because it gives the non-blocking wait and keeps the handler quick. Each node touch gets posted through Director.getInstance().runThread instead. To capture moveInt in the inner Runnable it has to be effectively final.

The same pattern sits in the TW, ExtraMove and TNT purchase panels and in Scene_GameStart, so those get the identical treatment. The hide still comes about a second after the slide starts. A test should probably tap quit, advance frames, and check that the panel ends up off-screen and invisible with no engine-thread errors.